On the home screen, tapping the heart on a product card does nothing: the favorite is not toggled and the row does not refresh. Tapping the card itself also goes through the wrong click handler. Favoriting from the home list should work the same way it does on the category list screen, and card taps should open the home flow.

In GoodListLoader the home list adapter registers R.id.like and R.id.product as child click ids. The child listener branches on R.id.like, and in that branch it toggles the favorite on IO and then refreshes the row at the click-time position. Only registered ids are passed to the child listener. The item layout's heart view is probably iconView, since the category list screen is also moving from goodCollet to R.id.iconView on the same HomeListItemAdapter. If so, taps on the heart are never delivered and the like branch never matches. The item click listener is the generic GoodItemClickListener rather than a home-specific one.

I'll register R.id.iconView with R.id.product and match R.id.iconView in the child listener, leaving the toggle logic alone. I'll also switch the item click to HomeGoodItemClickListener(fragment). I'm not adding a duplicate like id to the layout, because both screens share the adapter. The product branch still needs a check, and I still need to confirm that HomeGoodItemClickListener exists. A test should confirm that tapping iconView toggles the favorite and refreshes that row.